Several ViewModel tests each declare their own anonymous no-op implementation of PageViewTracker. These are copies of the same five overrides and the same imports. Whenever the PageViewTracker interface changes, every copy has to be edited by hand. We want a single reusable test double that these tests can share, so the boilerplate disappears and interface changes are absorbed in one place.

In InstantShopViewModelTest, `tracker` is an anonymous object implementing PageViewTracker. Its `createPageViewId` returns a random UUID, `getCurrentPageViewId` and `getLastPageViewId` return null, `getEventFlow` returns `emptyFlow()`, and `setEventListener` does nothing. FavoritesContainerViewModelTest, BrowseContainerViewModelTest, ExternalContactViewModelTest and PromotionsContainerViewModelTest contain the same object, inline or as a field. Because of it, each file imports PageViewIdRecord, PageViewTracker, PageViewEvent, Flow and emptyFlow. I will replace all of these with a shared `FakePageViewTracker` in the `com.renmero.mobile.android.testing` package. Keeping a no-op default means the fake behaves exactly like the copies, so no test changes meaning. I am not reaching for a mocking library: a hand-written fake is lighter and matches the style these tests already use for other collaborators.

The module hosting the testing package probably needs to be a test dependency of each feature module that uses it. That wiring, and the fake class itself, live outside this file. After the swap I should prune the imports that are no longer used. In this file that means PageViewIdRecord, PageViewTracker, PageViewEvent, Flow and emptyFlow. AnalyticsEvent and EventIdProvider stay because other code in the file still uses them. The existing assertions in these tests should keep passing unchanged, which confirms the fake is a drop-in replacement.